The view-model fields that the chord drawer reads have names that do not match what they hold. The drawable's box edges are called x, width, y and height, yet they are passed to setBounds as left, top, right and bottom. A note's position is read through a field called articulation. This makes the scaling, translation and top/bottom-note code hard to follow and easy to get wrong. The fields should be named after what they hold: the four edges of the box, and the note's offset. Rendering output must stay exactly the same.

The vector-drawable branch of ChordDrawer reads four fields from drawableViewModel. In the scale factor, y minus x is divided by the intrinsic width, and the value named height minus the one named width is divided by the intrinsic height. The translation uses x and width. The final call is setBounds((int) x, (int) width, (int) y, (int) height). Android's setBounds takes left, top, right, bottom, so x is the left edge, width the top, y the right and height the bottom. The names say a size or a coordinate, but each value is an edge. The code's own comment already says "right - left" and "left 10", so it reads against the identifiers beside it.

The chord marking code has the same problem with notes. It finds the note with the largest y and the one with the smallest y through noteViewModel.articulation.y. It then takes the horizontal start from topNote.articulation.x. Judging by the comments, these are the note's position, not anything about an articulation mark. Elsewhere the note model already exposes offset.y, which the hit tester uses. The real position probably lives under offset, and articulation is a misleading second name for it.

I will rename the fields at their source, so the drawable box exposes left, top, right and bottom and the note exposes offset. I prefer this to adding explanatory locals or comments at each read site. Comments only cover this file, and the other readers would still be misled. Callers then follow the compiler. In this file that means the matrix scale, the translation, the setBounds call, both extreme-note loops, xOffset, topY2 and dist. The locals named height and width in the vector branch now read bottom and top, and they feed the same arithmetic as before.

Other users of these models break with the rename and must move too. The hit tester compares noteX against the left and right bounds. If that reads offset.x instead, I need to check that noteX and offset.x hold the same value, or the hit test would change. AccidentalLayout reads the note's drawable, offsetY and articulation.x. The page renderer reads shadowQuad and the header, footer and side texts. These belong to the same cleanup and will be renamed to match their models. Any field whose old and new readings might not be identical still needs a look before I rely on it.

The tie and boundary behaviour must stay as it is. The top-note loop uses Float.compare(...) < 0 and the bottom-note loop uses > 0, so the first note wins on ties. Bounds are still truncated twice by the int casts, once in model units and once after multiplying by scale. The marking width is still 110 when any note is flat and 80 otherwise. dist is still topY minus (bottom y minus 40), with topY equal to 40 plus the top note's y.

A test should pin the numbers the comments give. Left 10.7 should become bound 10, then 15 at scale 1.5. With right minus left equal to 20, intrinsic width 10, scale 2 and density 3, the x scale should be 12. A left of 10 at scale 2 should translate the path by 20. Top y 300 and bottom y 100 should give topY 340 and dist 280, or 4 rings. Equal y values should pick the first note.